The personal intelligence screen crashes when the course has no child entries, because building the tab column assumes the children list always exists. Its back and explain buttons also never debounce: the one-second guard against rapid double taps does nothing. The screen should tolerate missing children and ignore repeated quick taps.

In initTabColumn the count comes straight from allcourse.getChildrens().size(). When the course arrives without children, that list is probably null, and the call throws. Treating a null list as a count of zero lets the loop run no times, so the column stays empty and the screen still opens. I could return early instead, but removeAllViews on challenge_mgroup_cxt and setParam on challenge_horizontalScrollView run before the count, so keeping them and letting the loop be skipped leaves the column group cleared and the scroll view set up the same way. Whether anything after the loop assumes at least one tab still needs a look.

In clicked, lastClick is compared against the current time but never assigned, so the guard only blocks clicks within one second of the initial value. I record the time right after the check passes. A test should open the screen with null children without crashing and confirm a second tap within one second is ignored.